The API repository does not build against the rest of the app. Every network method declares its return type with an unclear type from a package named g.a instead of RxJava's Single, which the Retrofit interfaces and callers use. The loan-summary calls pass named arguments the loans interface does not accept. Several view models also call repository methods by names the repository does not offer. The repository should compile, return Single everywhere, and answer to the names the view models already use, without changing which endpoint any existing method hits.

Right now ApiRepository imports h_2 from g.a and uses it as the return type of every method that delegates to loansInterface, userInterface, notificationInterface, collaboratorInterface and fmInterface. What h_2 is meant to be is unclear. The class comment says each method only delegates and returns the call unexecuted, so the caller subscribes. That means the declared type has to be exactly what the interface methods return. The neighbouring chat repository is moving to io.reactivex.Single and to the normal socket calls in the same pass, so Single is the consistent choice here too.

The cause is twofold. The return type does not name a real reactive type. Separately, fetchLoans and fetchLoansPaged call getLoansSummary with named arguments includeDrafts, includeApprovedWithDocs, startIndex and endIndex, and the interface probably declares them as finalised, loadDocsNo, page and size. Kotlin named arguments must match the declaration exactly, so those two calls break even once the type is fixed. I am keeping the repository's own parameters (drafts, pending, start, count) and their defaults (pending true, start 0, count 5) unchanged, and only renaming at the call site. The KDoc on fetchLoansPaged mentions endIndex, so it should say size instead. Whether page is a zero-based page number or an offset still needs a look in the interface. The value passed through stays the same either way.

I could rename the repository methods themselves to what the view models expect. That would churn every other caller, and the fetch/submit/update names are what the rest of the file and its comments describe. So I am leaving the existing methods as they are and adding thin expression-body forwarders at the end of the class under the names the view models call: login, getStages, getLoansSummary, getInvitations, saveProperty, quitLoan, and so on. Each one forwards to the existing method, and its return type is inferred from it, so there is nothing new to keep in sync. getLoansSummary keeps the same pending default as fetchLoans.

The mapping is where I have to be careful. The intent is that each alias reaches the same HTTP call as the method it forwards to. Some pairings do not read naturally from their names: validateSession to deleteUserAccount, acceptTermsCall to logout, updateFcmToken to requestAccessToken, downloadUnknownFile to deleteFile, downloadDocument to deleteDocument. Before I commit to them, I need to check each target against the interface annotations and against what the calling view model expects back. A wrong pairing would compile and quietly hit the wrong endpoint.

Other code also has to line up. FcmTokenRequest must be imported or already resolvable in this file. The methods that are not shown, such as removeCollaborator, cancelLoan, deleteFile, deleteDocument, logout and requestAccessToken, must exist with the parameter lists the aliases pass. The interfaces must already return Single, or the declared types will not match. The helpers in LoanHelper, which is also moving to Creator-based disposables, probably call some of these aliases, so their call sites need a look as well.

A test should pin down a few things. Each public method should return the Single from its interface method unchanged, without subscribing. fetchLoansPaged with defaults should pass page 0 and size 5. fetchLoans should pass loadDocsNo true unless the caller says otherwise. submitUserData should send requestBody.toString(). uploadDocument should build a form part named "file" with the file's name. Finally, each alias should invoke exactly the interface method its target does, which a mocked interface can verify one by one.